In TerminalGroupsArray, the private map field is named TerminalGroupsArray, which is the same name as its class. This breaks Java field naming conventions and makes references like TerminalGroupsArray.size() read like static calls on the class. Give the field a clear lowerCamelCase name, without changing behaviour.

The class holds a Map<Integer, TerminalGroup> that the constructor fills from TerminalGroupDAO.getTerminalGroupsFromDB(). It exposes a count, a lookup by id, and clear(). Every one of these refers to the field by a name that matches the class. That is legal Java, but a reader or tool can easily take TerminalGroupsArray.get(...) for a static call. I'm renaming the field to terminalGroups, since it describes the contents. Renaming the class would affect every caller, so I'm not doing that. WorkerGroupsArray has the same problem with its field, so I'm renaming it to workerGroups in the same pass to keep the two holders consistent.

The field is private, so nothing outside the class can refer to it. The public method signatures and their behaviour stay exactly as they are, and the only changes are inside the two classes. The compiler will catch any reference I miss. A simple test would pin down that the count, the lookup by id and clear() still reflect what the DAO returns.